The billing code in the Billing class relies on raw literals where the billing library offers named values. It passes the string "inapp" as the product type and switches on the bare numbers 0 and 6 for response codes. It also sets the reconnect flag twice and builds the purchase-flow product list as a raw List. The code should read clearly and compile without raw-type warnings, and its behaviour must not change.

In fetchPurchases, queryPurchasesAsync is built with setProductType("inapp"). The response handler then switches on getResponseCode() using case 0 and case 6. Those numbers are probably the billing library's OK and ERROR codes, but nothing in the code says so, and a reader has to know the library to follow the branches. I will use BillingClient.ProductType.INAPP and BillingResponseCode.OK / ERROR instead. These should resolve to the same constant values, so the switch still compiles as a constant switch and behaves the same. I still need to check that BillingResponseCode is imported, or else qualify it through BillingClient. The default branch stays as it is.

The disconnect handler checks !reconnecting, sets reconnecting = true, and then sets it to true again right after the comment. The second assignment is redundant, so I will drop it. The order is unchanged: the flag is set, then initializeBilling(activity) is called, then billingClient is nulled. In the purchase-flow code, productDetailsParamsList is a raw List built from Arrays.asList. Typing it as List<BillingFlowParams.ProductDetailsParams> removes the unchecked warning wherever it is handed to the flow params builder. Tests should confirm that an OK response with a non-null list still reaches handlePurchases, and that an ERROR response still logs.